The live chat posts a "has join the chat." notice on every PubNub status event, not only when the connection is first made, so users see repeated join messages. Leaving the chat screen also leaves the PubNub subscription and client running. Joining should be announced once per connection, and leaving should release the chat connection.

In the status callback, the code resets isGiphy only when status.category is PNConnectedCategory, but it calls submitUpdate(theEntry!!, "has join the chat.") outside that check. So any status event, such as a reconnect, a network change or an unsubscribe acknowledgement, triggers another join message. I'll move the submitUpdate call inside the PNConnectedCategory branch so only the connected status announces the user. A reconnect probably arrives under another category, so it should no longer post a join. That seems better than keeping a flag to remember whether we already announced.

onDestroyView currently does nothing except call super, so the client stays subscribed after the view goes away. I'll call pubnub?.unsubscribeAll() and then pubnub?.destroy(), null-safe in case the client was never created. Unsubscribing probably fires a status event of its own, which is another reason the join notice has to be gated. A test should check that exactly one join update goes out per connected event and none for other categories.